The chat service implementation no longer matches the chat service interface or the group notify list screen, whose entry points were renamed. It must follow the new names so the project builds, while opening the same screens as before.

Right now ChatServiceImpl overrides openFileHelperChatFlagged(Activity, boolean) and openFileHelperChat(Activity, String), and openGroupNotifyList calls GroupNotifyListActivity.start. Since the methods carry @Override, they have to match IChatService exactly. The interface now declares openChat and openChatWithId, and the notify list screen's static entry is now launch. So this class stops compiling until it follows. I'm only renaming here, not changing behaviour. Both methods still call ChatActivity.startHelperChat with UserManager.getFileHelperId(), and they still pass fromContact or name through unchanged. It's unclear why the String variant is called "WithId" when its argument is a name, but I'll leave the parameter alone.

Every caller of the old interface names probably needs updating as well, along with any other implementation of IChatService. That still needs a search. A test should confirm three things. First, openChat and openChatWithId open the helper chat for the file helper id with the given flag or name. Second, openGroupNotifyList still opens the notify list. Third, no call site uses the old names.